The on-screen word timer keeps counting every second even when no move is waiting to be checked. It should advance only while a check is pending. Also, after a pending turn is committed, saving should be blocked rather than allowed, so the committed state isn't overwritten mid-turn.

The timer thread loops while the HUD is hidden and the game is running, sleeping 1000 ms and then calling wordPanel.incrementTimer() unconditionally. That means the elapsed time grows even when nothing is awaiting verification, which inflates the displayed time. I gate the increment on GameController.checkPending so the counter only moves during a pending check. The loop, the sleeps and the running check stay as they are. That keeps the thread cadence intact instead of restructuring the loop or pausing the thread, which would need extra signalling. If checkPending flips mid-second, at most one tick is skipped or counted, and I accept that.

In the turnPending branch, wordPanel.commitPending() is followed by GamePrefs.setBlocksSave(false). The intent is to block saves right after committing, so I pass true. The score is still written via GamePrefs.setScore right after. Where blocksSave gets cleared again still needs a look. Tests should pin two things: the timer stays constant while checkPending is false, and blocksSave is true after a committed pending turn.